The session record used to upload brushing sessions has accessors whose names do not describe what they hold. The handle id is read through getEndTime, the start time through getCycleEnd, and so on. This makes the upload JSON mapping nearly impossible to check or maintain. The fields and accessors should be named after the data they actually carry, with the uploaded values unchanged.

Right now SessionsRequest builds each JSON object from accessors that have misleading names. handleId comes from getEndTime, handleSessionId from getCycleStart, timeStart from getCycleEnd, timeEnd from getUpdatedAt, brushingDuration from getPauseSeconds, pressureTime from getDurationSeconds and preferredBrushMode from getScore. The values are correct only because TokenSyncManager fills those same misnamed setters in the matching way. Reading any one site on its own, it looks like a bug.

I am renaming the SessionRecord fields and accessors after their real meaning, so that each one matches its JSON key. I am not reshuffling the JSON keys, because the server contract has to stay the same. Every caller moves in lockstep: TokenSyncManager's toSessionRecords, the OBTSession constructor, and the test helper. pressureCount already had a sensible name and stays as it is. id and createDate are still never set on upload. A test should pin down that each JSON key carries the value set through its same-named setter, including both epoch-millisecond times being formatted by sdf.